Two faults in the government-information screens. A plain tap on the document list (finger down and up without moving) is taken as a pull and reloads the list, throwing away the page and count being shown. Also, a leader's profile whose text contains a dollar amount such as "US$1.2亿" does not come out right. Taps should leave the list alone, and the text should show verbatim.

The list's pull-to-refresh handling probably decides on ACTION_UP whether to reload without checking that the finger actually moved down far enough, so a down/up pair at the same spot counts as a finished pull. Rather than stop reloading on release altogether, I want release to reload only when a real downward drag past the pull threshold happened since ACTION_DOWN. To prove it, the test rewrites the server's list so that a reload would show a different count. It then sends a down at (0,0) and an up 10 ms later at the same point, settles, and checks that numText still reads "(3/ 3)". After that, a real pull must still reload.

For the leader page, the article body is probably put into the page template with a regex-based replace. There the "$1" in "US$1.2亿" is read as a group reference, which garbles the text or throws. The fix is a literal replacement, either by quoting the replacement or by doing a plain string replace. The test opens the third leader entry and checks that the loaded WebView data contains the exact string, dollar sign and all.